In the mail list fragment's header setup, the phone entry is wired to the click listener through a one-off local LinearLayout variable. Every other header entry is wired inline. This inconsistency adds noise and a needless type dependency, so the phone entry should be wired the same way as its siblings.

Right now the header view inflated from fragment_mail_head gets its click handlers set one by one. For phone_ll, the code stores the view in a local LinearLayout named layout1 and then calls setOnClickListener(this) on it. recommend_ll, invitation_ll and team_ll each get the listener directly from head.findViewById(...). layout1 is not used again in the lines I'm changing. I'll check the rest of the method to confirm nothing further down reads it. If nothing does, the variable only adds a line and ties the code to the view being a LinearLayout, when it only needs to be a View.

I'll collapse it to the same inline form as the others. The fragment stays the listener, so the behaviour should stay the same. If the LinearLayout import is no longer used anywhere in the file, it can be dropped. A quick check that tapping the phone entry still reaches onClick for phone_ll is enough.